The result callback in SocialAccountRequestFragment names its list of fetched requests `ret`, which says nothing about what it holds. The callback should read clearly at a glance, because it drives both list population and the paging decision. Behaviour must not change.

In the `OnQuerySocialAccountRequest` callback, `done(ArrayList<SocialAccountRequest> ret)` appends `ret` to `socialAccountRequestArrayList` on the UI thread. It hides the progress dialog. When `ret.size()` is below `queryHelper.getLimit()`, it clears `hasMoreItems`. The name `ret` reads like a generic return value. Since this page size drives paging, a reader has to stop and work out that it is the page of fetched requests. I'll rename it to `requests`, which matches the element type and the list it is merged into.

I'm choosing a plain rename over introducing a local alias or restructuring the callback, because the logic is fine as is. The parameter is only used inside this anonymous class, including the `runOnUiThread` lambda. That means the two uses are the only things that need updating, and the interface signature is unaffected. Similar vague names in MembersAdapter (`layoutParamsDeckOptions`) and MyAccountsActivity (`value`) get the same treatment. No test needs to change, because behaviour is identical. A short last page should still stop paging exactly as before.